Reading the current user session out of a Bundle goes through several differently named helpers on ArgsHelper: getSessionFromExtras, fromBundle, fromArguments, session, parse, getUserSession and userSessionFromBundle. They all do the same job, so callers pick names at random and readers can't tell whether they differ. Every caller should use one consistently named entry point with unchanged behaviour.

In this activity, getSession takes the intent's extras, or null when there is no intent, and hands them to ArgsHelper.getSessionFromExtras. The deferred-payout check in onCreate repeats the same lookup inline. That lookup only runs when extras is non-null and ARGUMENT_SHOULD_DEFER_PAYOUT is true, because the && short-circuits before the can_defer_payout_onboarding flag is read. I'm not adding a new code path here. I'm switching both call sites to ArgsHelper.getSession, the single name every other caller in the project is also moving to: the URL handler activities, the fragment-argument lambdas, the parcel creator and the picker click listener. I prefer renaming every call site to keeping the aliases as thin wrappers, because wrappers leave the same naming confusion in place.

The main risk is null input. This activity can pass null extras, and other callers pass possibly-null arguments, so I need to confirm getSession accepts null the way getSessionFromExtras did, and doesn't throw. The comment inside getSession still names getSessionFromExtras and needs a look. A test should cover a missing intent, extras without the defer extra (the flag is never read), and the defer extra set with the flag on or off.